The phone verification help screen no longer compiles against the updated shared pieces: the chat information model's field for the issue category has been renamed, and the base fragment's binding is now assigned directly rather than through a setter. Bring this screen in line so the app builds and the screen keeps working.

Right now the help fragment opens a Zendesk chat by building a ZendeskChatInformation with an `issueType` argument set to HelpChatIssueType.TWO_FACTOR_AUTH. In onViewCreated it binds the already-inflated view with DataBindingUtil.bind, using requireView() and a DataBindingComponentImpl tied to the view lifecycle, and hands the non-null result to setBinding(...). Both call sites depend on shared APIs that are changing elsewhere: the chat info parameter becomes `type`, and binding probably turns into a settable property on the base fragment, so setBinding no longer exists.

The fix is mechanical. I pass `type` and keep the TWO_FACTOR_AUTH value, and I assign `binding = DataBindingUtil.bind(...)!!` directly with the same arguments and the same non-null assertion. The assignment must still happen before setupNavigation(binding.toolbar) and the text setup that read binding. Other fragments that build ZendeskChatInformation or call setBinding probably need the same update, so I should search for them. A build plus a quick check that the help screen renders and the chat starts with the two-factor issue category is enough to cover this.